When a user's device is set to Chinese, the first wrap follows that choice. After that, the wrapper keeps deciding from the locale it set last time, not from the device setting. So once a non-Chinese locale has been applied, a Chinese device never gets Chinese again until the process restarts. The wrapper should always follow the actual system language, and the Chinese override should pick simplified or traditional correctly every time.

Right now the wrapper checks `Locale.getDefault()` to see whether the device is Chinese, and it also reads the country from it to choose between `TRADITIONAL_CHINESE` and `SIMPLIFIED_CHINESE`. Later it calls `Locale.setDefault(want)`. So once a wrap has applied a non-Chinese `want`, the JVM default is no longer Chinese, and every later call skips the Chinese branch. The existing comment even says the next wrap starts from the locale chosen here. That self-feeding state is the bug. The value being checked should be the device setting, not the process default.

I'll read the locale from `Resources.getSystem().configuration.locale`, which is not touched by `setDefault` or by `context.resources.configuration`. Reading the context's own configuration wouldn't help, because that can already carry an override. I'll keep `Locale.setDefault(want)` so other code that formats with the default still matches the UI, and I'll reword both comments. A test should wrap with a non-Chinese code while the system is zh-TW, then wrap again, and expect traditional Chinese both times. Empty and CN countries should give simplified.